The ripple water widget sizes its mesh and maps touch points using frame counters instead of the scene's width and height, so ripples land in the wrong place. Its touch listener also stays registered after the widget is destroyed, and later touches then reach a dropped node.

In prepareFrame the rectangle is sized from SceneState.frameCount and SceneState.lastFrame. The touch handler uses the same two values to shift centre-origin, y-up coordinates onto the mesh. These are frame counters, not dimensions, so the mesh size and the touch offset drift as frames advance. Both places should use SceneState.sceneWidth and SceneState.sceneHeight. The y flip and the halving stay as they are.

The second issue is lifetime. load registers a TouchDelegate with the touch manager and never removes it. After destroy the node is null, and a later dispatch can throw NullPointerException. SceneObject has the same leak with its own touch forwarders and its drag and effect callbacks, and so does WipeWaterWidget. I could override onDestroy in each widget to remove its listener, but that repeats the fix in every subclass and misses the base-class registrations. Instead, SceneObject records each listener and callback when it is registered. destroy then unregisters all of them through the engine and clears the list, which also keeps a second destroy harmless. The widget only needs to wrap its delegate at registration. The access to that helper from this class still needs a check. A test should destroy an object that has touch handling and then dispatch a touch, and expect no exception.